The common content detail screen no longer builds against the reworked content module. The request layer, the module entry point and helper calls have been brought in line with the server API names. This view model still calls its helpers with the old argument names, both when it looks up a single item for display and when it reports request outcomes. It should compile again without any change in behaviour: the same request types, statuses and messages must reach observers for adding and removing favourites and for refreshing the list.

This view model reports every request outcome by posting a RequestResult to requestResult. It names each argument: requestType, status, and sometimes message. The add-favourite and delete-favourite paths post a WARN with MESSAGE_LOADING when a request is already running. They post a FAILED with throwable.message from the error handler. On success they post SUCCEEDED for the favourite call and then for the GET_COMMON_CONTENT_LIST refresh. The plain refresh path posts FAILED or SUCCEEDED. Separately, when one item is reloaded, the view model calls NautilusContent.getContentListForView(contentIds = listOf(contentId)). It then searches the result by contentId, so an unrelated entry is never shown.

The rest of the module is being renamed to match the server field names. The request builders now pass osVersion, shopAccountAppId, contentIds, lastCheckDatetime, categoryIds, flagUseCache and contentSortList. The favourite calls now pass addFavoriteContentIdList and removeFavoriteContentIdList. The view model breaks in two places. First, getContentListForView probably now takes its list as contentIdList, the same name fetchCommonContentListItems already uses for its parameter, so the contentIds label no longer resolves. Second, the status and message labels in the RequestResult calls probably no longer match that class's parameter names. I still need to check RequestResult's declaration to be sure.

For getContentListForView I will rename the argument to contentIdList. I will keep the single-ID request and the lookup by ID exactly as they are. For RequestResult I have two options. I could chase whatever the new parameter names are, or I could pass status and message by position. Positional arguments stop this file from depending on parameter names that have just shifted, and every call only fills the leading parameters. I will keep requestType named, because it says which request the result belongs to. Kotlin accepts a named argument before positional ones only when it is in its own position. That holds only if requestType is still the first constructor parameter, followed by status and then message. I need to check that order. If the order were different, positional arguments would compile against the wrong fields or not at all.

Edge cases. throwable.message can be null, so the third parameter must still accept a nullable string. Calls that omit the message depend on that parameter keeping a default value. Type mismatches would catch a swap of the status and message arguments, but they would not catch two adjacent string parameters. So I will read the declaration rather than assume the order.

Other code needs a look as well. Other view models or screens that build RequestResult with named status or message arguments probably break the same way and need the same treatment. Any other caller of getContentListForView needs the new argument name. The interface changes in NautilusContent are also worth a check from this file: configFileName and isInitialized become properties, apiClient becomes lateinit, and cId and pId become non-null. This view model probably touches none of them directly.

A test should pin down the observable outcomes. A second add or delete request made while one is in flight should produce a WARN with MESSAGE_LOADING for SET_FAVORITE_CONTENT or DELETE_FAVORITE_CONTENT. A failing favourite call should produce FAILED carrying the exception's message, or null when the exception has none. A success should produce SUCCEEDED for the favourite request type and then SUCCEEDED for GET_COMMON_CONTENT_LIST. A refresh failure should produce FAILED for GET_COMMON_CONTENT_LIST. The single-item reload should request exactly one ID. It should ignore any returned entry whose contentId does not match.